Several activity tests press buttons by calling performClick directly on views, including the confirm button of dialogs. Other steps in the same tests already go through the shared tap helper. Clicks should be made in one consistent way across the suite, so that every press behaves the same as the helper's.

In this exercise test, the publish button and the dialog's delete_button are pressed with a bare performClick. Sibling tests, such as the function-setting ones, already call tap on a found "保存" view and then fall back to performClick for the confirmation dialog. The tap helper already exists in the test base, which is probably AppTestCase or one of its ancestors, so I don't need to add anything. What it does beyond clicking, such as checking that the view is visible or enabled, or settling afterward, still needs a look. A raw performClick skips whatever the helper does, so a click could quietly "succeed" on a view a user couldn't actually reach.

I'm swapping every performClick on a view for tap, keeping the view lookups exactly as they are. That includes ShadowDialog.getLatestDialog() lookups, toolbar buttons like tv_right and tv_add, and row buttons. It's a mechanical change across the test files, and the assertions stay the same. If tap now rejects a hidden or disabled view, that is the point, and any failure it exposes should be looked into rather than worked around. The existing assertions on requests and toasts remain the check that the confirmation flows still fire.